The MeasurementApi constructor validates its arguments and system service lookup through g7.k_2's o and n helpers, whose names say nothing. The same checks recur across the app. Readers should see plainly that these are null checks, in the same form used everywhere else.

Right now the MeasurementApi constructor calls k_2.o on the context and on the cast MeasurementManager, and k_2.n on the result of context.getSystemService. The messages passed in ("context", "mMeasurementManager", and the getSystemService expression text) strongly suggest o is a parameter null check and n is an expression-value null check. The names hide that, though. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the messages exactly as they are, and swap the g7.k_2 import for kotlin.jvm.internal.Intrinsics. The manager is still looked up once and stored.

Calls to o or n also appear in the click listeners, the consent and ad classes, InterstitialAds, and HowToUsePagerAdapter, so I am updating those in the same sweep. If k_2 has other callers or other behaviour, such as a different exception type, I still need to check before any removal. A test should confirm that a null context still fails with the "context" message and that a valid context yields a non-null measurementManager.